Reading of the selected PRD address in the gradient map code goes through a bare top-level property, `selectedPrdAddress`. The models package now wants access to go through a getter function. Callers that still use the old name break or bypass that access path. The map's startup and location-update paths must keep reading the same address, with the same empty-string and null handling.

When the map becomes usable, OnOkayToUseMap reads `selectedPrdAddress ?: ""` to get the address it stores with the gradient map data, alongside the serial number from `connectedPrdInfo`. LocationUpdateObserver does a similar read. It skips drawing when the address is null or empty, or when communication with the PRD peripheral is not open. In the models package the value is moving behind `getSelectedPrdAddress()`, probably so that reads can be synchronised or computed rather than taken from a mutable global. So these two callers have to switch to the function.

I keep the changes mechanical. Each import becomes the function, and each read becomes a call, with the same `?: ""` fallback and the same `isNullOrEmpty()` check. I'm not adding caching or a local copy, because each call should reflect the current selection. I still need to search the project for any other reader of the old property. A test should pin down that a null address still yields an empty string here, and that the observer returns early when no PRD is selected.